Call sites have to reach the moment-type values through an extra `.instance` hop, as in `MomentType.LiveStreaming.instance`, which is verbose and awkward. The live-streaming and moments types should be usable directly as `MomentType.LiveStreaming` and `MomentType.Moments`. The Filter defaults and the cached search state should keep the same meaning as they have today.

Today `Filter` defaults `momentType` to `MomentType.LiveStreaming.instance`. When the cache is not yet synced, it writes a `UserInfoDataSearchCache` for the key. A `UserKeyCache.Camera` key gets `MomentType.LiveStreaming.instance` and a `UserKeyCache.Place` key gets `MomentType.Moments.instance`. The `.instance` accessor suggests each variant is a class holding a single shared instance. `MomentType` itself is probably being reshaped in another file so that the variants are objects (or enum-like values) referenced by name. That makes the `.instance` accessor redundant, and perhaps it goes away entirely. Here I only need to drop `.instance` at these three places so the file compiles against the new shape.

I'm not keeping a compatibility `instance` property. That would leave two spellings of the same value in use. Some things still need a look. Since `Filter` is `@Parcelize`, the new `MomentType` variants must still be Parcelable or serializable so the default value round-trips. Equality checks on `momentType` elsewhere should still hold once there is a single object per variant. Other callers that still use `.instance` have to be updated too. A test should parcel and unparcel a default `Filter` and check that `momentType` equals `MomentType.LiveStreaming`. It should also check that a Camera key caches LiveStreaming and a Place key caches Moments.